ColorWheelView relies on helpers with unclear names for rounding, clamping and string trimming, and its colour listener is an opaque type `s` whose callback method is `j`. This makes the widget hard to read and review. It also forces callers to implement that odd type instead of passing an ordinary five-argument Kotlin function. The view should use the standard Kotlin runtime for the same work, and it should expose the listener as a plain `Function5`. Clamping, rounding, hex parsing and listener behaviour must stay exactly the same. This matters because the same cleanup is underway across the app.

Today the view measures itself with `b_2.a(dpToPx(280f))`, which by its use and the local name `round` rounds to an int. `setRgb` clamps each channel with `f_2.i(..., 0, 255)`. Touch handling clamps the distance ratio with `f_2.h(..., 0.0f, 1.0f)`. `parseHex` strips whitespace and prefixes with nested `z_2.U0` and `z_2.w0` calls. The listener field, getter and setter are typed `s`. `notifyColorChanged`-style code calls `j(color, hex, red, green, blue)` on that listener. None of these names tells a reader what happens, and the comments beside them carry all the meaning.

The cause is that the widget is bound to helper types with unclear names, when each call has a direct, well-known counterpart in the Kotlin standard library. Other classes in the app are already moving to `kotlin.*` imports in the same way: `RangesKt`, `StringsKt`, `CollectionsKt`, `LazyKt`, and `Function1` from `kotlin.jvm.functions`. So the obvious target is the same set of classes, not new local helpers.

I map each call one to one. `b_2.a` becomes `MathKt.roundToInt`. `f_2.i` and `f_2.h` both become `RangesKt.coerceIn`. `z_2.U0` becomes `StringsKt.trim`, and `z_2.w0` becomes `StringsKt.removePrefix`. `s` becomes `Function5` with `invoke`. I could write small private helpers, or use `Math.round` and `Math.max`/`Math.min` directly. That would add another local vocabulary, though, and would not match the rest of the cleanup. Keeping to the stdlib names makes each line say what it does.

Care is needed with overloads. `f_2.i` takes ints and `f_2.h` takes floats, so the int and float versions of `coerceIn` have to land in the right places. The saturation must stay a float clamped to 0..1, and the channels must stay ints clamped to 0..255. In `parseHex`, the nesting order matters. The input is trimmed first, then "#" is removed, then "0x", then "0X", each at most once. I keep that exact order so inputs such as "#0x..." behave as before. The length check that allows only 6 or 8 digits stays untouched. The square-measure logic and the 280 dp default also stay the same.

The listener type change is visible outside the class, so every caller of `setOnColorChangedListener` or `getOnColorChangedListener` has to move from implementing `s` to supplying a `Function5`. I still need to find those call sites, probably in whichever screen hosts the colour picker, and update them. The argument order must stay color, hex string, red, green, blue. Anything else that still imports the old helper packages is part of the same sweep and needs a look.

Tests should pin behaviour rather than names. `setRgb` with values below 0 and above 255 should give the same hue and saturation as the clamped values. A touch far outside the wheel should yield saturation 1.0 at the same hue. `parseHex` should accept "RRGGBB", "AARRGGBB", a leading "#", "0x" or "0X", and surrounding whitespace. It should return null for 3-digit and malformed input. A registered `Function5` should receive the colour, its hex form and the three channels whenever the colour changes. An unmeasured layout should still come out square at roughly 280 dp.